Several test classes each restart the music service in their own way to check that kept settings survive a new start. Some rebind the screens to the new service and some do not. Restarting should work one shared way, so every test sees a properly bound fresh service.

In the equalizer test, reopen() finishes the screen, destroys Host.service and builds a new MainService through Robolectric. It then registers that service's binder with the shadow application so the reopened Equalizer binds to it. The settings and main-service tests have their own restartService() and newService() helpers, and the main-activity test restarts inline. Those skip the bind registration. Some of them do not even update Host.service, so a later restart would destroy a stale controller. These copies drift apart, and a screen launched after such a restart could bind to the old, destroyed service.

I'll put one restart helper in Host that destroys the current service and goes through the same bind step the initial setup uses. That way Host.service and the bind registration are always updated together. Reopen() then only needs to finish the screen, restart, launch and tick, and the Robolectric import goes away. The other test classes drop their local helpers and call the shared one. Tests should still check that the reopened Equalizer reads the kept settings from the new service rather than the destroyed one.